The InferenceEvent encoder, and its sibling encoders for error-details, detector-options-error and detection events, build their field descriptors and read the encoder context through types with unclear names (boe, its nested TaskDescription, bon) and calls such as read and IconCompatParcelizer. The field names and tag numbers are hard to trace and hard to check against the Firebase encoders library. These classes should use the library's own field descriptor and encoder context types. Every field name and tag number must stay exactly as it is now, so the encoded layout does not change.

Right now InferenceEventEncoder2 uses a static block to build three descriptors. It calls boe.read with a field name, which returns a boe.TaskDescription. It then attaches a tag built by TagBuilder through IconCompatParcelizer and finishes with read. The fields are "inferenceCommonLogEvent" with tag 1, "imageInfo" with tag 2 and "detectorOptions" with tag 3. The three static final boe fields are declared below the static block. That is legal because the block only assigns them. The encode method casts its second argument to bon. Nobody reading this can tell that boe is a field descriptor and bon an object encoder context.

What I need is to state the real types. The Firebase encoders library already provides FieldDescriptor, whose static builder(name) returns a nested Builder with withProperty(annotation) and build(), and ObjectEncoderContext for the context. The builder chain in this class has the same shape as those calls: name, then property, then build. So I can change the types and method names without changing how the code flows. I could add thin wrappers or rename the unclear classes in place, but that would keep a second descriptor type alive next to the library's. Using the library types directly is the smaller and clearer step. I am keeping TagBuilder as it is, since the tag values still come from it. The bog interface and its IconCompatParcelizer method also stay, because the override signature depends on them. Whether bog is the library's ObjectEncoder still needs a separate look.

The main risk is the tags. This encoder gives "detectorOptions" tag 3, while ErrorDetailsEncoder2, DetectorOptionsErrorEncoder and DetectionEventEncoder give it tag 1. A copy-and-paste across files could easily swap them. I will keep each setTag value exactly where it is. I will also keep the forward-declared final fields and the static initialization order, so every descriptor is assigned exactly once. The encode body still ends in throw null, so it writes no field. I am not changing that here, and it needs its own look.

The same change goes into the sibling encoders. Each needs new imports, FieldDescriptor-typed fields, FieldDescriptor.Builder locals and an ObjectEncoderContext cast. After that, any remaining user of boe and bon has to be found. Once nothing references them, those classes can go.

A test should load each encoder class and check every static descriptor. The descriptor's name should match the expected string. The property it carries should report the expected tag: 1, 2 and 3 here, and 1 for "detectorOptions" in the other three encoders. The test should also confirm that no two descriptors within one encoder share a tag.